The practice-test result dialog in TestActivity is hard to read because its local names are misleading. The dialog binding is just `d`. The accuracy figure is named `attemptPercentage`, and the unanswered share is named `attemptPercentage2`, so the check that chooses between the score message and the "attempt more questions" prompt looks as if it tests the wrong thing. Please give these values names that say what they hold, so the dialog's logic can be followed and reviewed easily. Everything the user sees must stay exactly as it is.

The method builds the result dialog by inflating DialogPractiseResultBinding into a local called `d`. It computes `attemptPercentage` as correct out of attempted, as an integer percent, and `score` as correct out of unattempted plus attempted. It then fills in the correct, incorrect and unattempted counts, and the rank and percentile when both are present. It computes `attemptPercentage2` as the unanswered share, a double. It shows `attemptPercentage` in `tvAccuracy`. It picks the heading and message from `score` when `attemptPercentage2 < 50`, and otherwise it shows the attempt-more prompt. Last, it formats the time taken and wires Finish and Continue.

The comments already say what each number means, but the names disagree with them. `attemptPercentage` is really accuracy and ends up in `tvAccuracy`. `attemptPercentage2` is the share of questions left unanswered, the opposite of an attempt rate. A reader who trusts the names would think the message branch fires when fewer than half were attempted, which is backwards. `d` says nothing about what it is, and it appears on more than thirty lines of the method.

I'll rename only. `d` becomes `binding`, `attemptPercentage` becomes `accuracy` to match the view it feeds, and `attemptPercentage2` becomes `unansweredPercentage`. The code also invites bigger cleanups: splitting the message-tier chain and the time formatting into helpers, fixing the odd extra indentation around the count and rank block, or reusing the computed counts rather than calling countAttempted() and countCorrect() again. I'm leaving all of that alone. Mixing restructuring into a rename makes it harder to confirm that nothing changed, and the aim here is readability with identical output.

Since nothing is computed differently, the edge cases should behave exactly as before, and I want to keep it that way. `accuracy` stays a long from integer division, so 6 of 8 still gives 75, and it is still 0 when nothing was attempted. `String.format("%d%%", accuracy)` takes a long without trouble. `unansweredPercentage` keeps the double cast, so 3 of 10 is still 30.0, and the comparison stays strictly `< 50`, so exactly half unanswered still gets the attempt-more prompt. The order of the computations and the `score` expression do not change.

One thing still needs a look before I settle on `binding`. Activities that use view binding often keep their own layout binding in a field with that name. If TestActivity does, the new local would shadow it inside this method. That includes the Finish and Continue lambdas, which would then capture the dialog binding. They only touch `dialog`, `endTest` and `questionAdapter`, not the binding, so behaviour would hold either way. Still, shadowing would be confusing, and I'd pick a more specific name if there is a clash. All three names are local to the method, so no other code has to change with them.

A test should show that the dialog's content is unchanged. That means `tvAccuracy` reads "75%" for 6 correct of 8 attempted and "0%" with nothing attempted. It means the score tiers switch at 90, 70, 50 and 20. It means 5 unanswered of 10 shows the attempt-more heading and message, while 4 of 10 shows the score-based one. The time-taken strings "45s", "2m 5s" and "1h 2m 5s" for the times in the comment should come out the same, and so should the summary title for a dynamic and a regular session.